During registration, the loading indicator can stay on forever. If the sign-in, sign-up or profile-update call returns a result that is neither a success nor a failure, nothing clears progress and the user is left on a spinner. Also, when the profile photo upload fails, the error's "try again" action re-runs the whole sign-up instead of retrying the profile update. Progress should always clear, and retry should repeat the step that failed.

In the sign-in, sign-up and update-user-info coroutines, the `when` on the repository result handles `Success` and `Failure` and has an empty `else` branch. The success and failure consumers probably reset `_progress`; `consumeSignUpError` clearly does. The empty branch never touches it, so any other result variant leaves the spinner running. The photo path has a second problem. The upload failure goes through `consumeSignUpError`, which always builds `ErrorState(error, this::signUp)`. Tapping retry there would redo account creation, not the photo and profile step.

For the spinner, I set `_progress.value = false` in each of the three `else` branches. I leave other state alone because I don't know what these variants mean for each flow. For the retry, I add a `tryAgain` parameter to `consumeSignUpError` that defaults to `this::signUp`. Existing callers keep their behaviour, and the photo-upload failure passes `setUserInfo` instead. Keeping the same error stream means the UI observing `_signUpError` doesn't need to change. The progress reset, recording and the analytics event also stay shared. Tests should check two things. An unexpected result variant from each of the three repository calls should end with progress false. A failed `uploadUserPhoto` should post a sign-up error whose retry calls `setUserInfo`, not `signUp`.